The banner code has names that no longer describe what they refer to. On BannerAd, getWebView() returns a SharedBannerModule, not a web view. That makes call sites read as getWebView().getWebView(), which is confusing. In MraidBannerAdView, the flag initializeOnce and the variable dpSpeed, which actually holds milliseconds per dip, are also misleading. Neighbouring MraidEngine has similar leftovers, such as the visibility callback name. Please rename these so the code says what it means. Behaviour must stay exactly the same, including the once-only initialization check and the animation timing.

Today MraidBannerAdView gets its shared module through ad.getWebView(). That name is left over from when BannerAd probably held a bare web view. The method now lazily creates and returns a SharedBannerModule, and that module has its own getWebView() returning the ExtendedWebView. So callers like the tests end up writing getWebView().getWebView(), and readers can't tell which object is which. I'll rename the BannerAd accessor to getSharedModule() and its private creator to createSharedModule(). I'll also rename the parcel-read local webViewId to moduleId. I'll keep SharedBannerModule.getWebView() as it is, because that one really does return a web view.

Inside MraidBannerAdView, two smaller names mislead. The boolean initializeOnce guards both setData overloads: the first call sets it, and a second throws IllegalStateException. It reads like an instruction, but it records a state, so initialized fits better. The guard logic itself stays identical. The animation's dpSpeed is declared as (float) 1.75 with a trailing "ms per dip" comment. That is a time per distance, not a speed, so msPerDip = 1.75f says it directly and makes the comment redundant. Duration is still Math.round(dpMax * msPerDip), so the existing example of 160 dip giving 280 ms still holds.

Since the accessor is package-visible, every caller has to move with it. That covers InterstitialBannerActivity, which calls it before delayGarbageCollection, plus BannerAdViewTest, MraidTest and InterstitialTest. In MraidEngine I'll tidy the constructor parameter from sharedWebView to sharedModule. The misspelled onVisibiltyChanged listener method becomes onVisibilityChanged with a visible parameter. That one is an interface method, so ExtendedWebView's listener interface and anything else implementing or invoking it still needs a look, or the build breaks. onMraidEvent's parameter becomes event as well.

None of this should change behaviour, so I'm not adding new tests. The existing suites, updated to the new accessor, should pass unchanged. The MRAID expand/collapse test, the interstitial placement-type check, and the banner error and refresh tests together cover the module lookup and the visibility path. That confirms the rename reached every call site.